The desktop view model keeps its screen state in a holder with an unclear name, and it reads that state through an equally vague `tertiary` property. Its `dispatch` also accepts any one-argument function and force-casts it with a suppressed unchecked-cast warning, so a reducer with the wrong input type compiles and only fails at runtime. The view model should use the project's state store under a meaningful name. Reducers passed to `dispatch` should be checked by the compiler against `HomeViewState`. Behaviour of edit mode, the widget sheet and pending drops must not change.

Today `DesktopViewModel` builds `stateHolder` as a `DesktopStore2` seeded with a `HomeViewState`. It reads the current value in four places through `stateHolder.tertiary.value`. In `onDestinationHandled` it checks `inEditMode`. For `CloseWidgetsEvent` it compares `bottomSheetType` with `BottomSheetType.WIDGET`. When edit mode is exited it reads `gridDragAndDropUiModel.pendingDropItem`. Every state change goes through `dispatch(function: Function1<*, *>)`, which casts to `(HomeViewState) -> HomeViewState` under `@Suppress("UNCHECKED_CAST")`. The comment there says the merged reducers (`NoOpAction`, `ReducerFunction`, `StateReducer`) take and give `Any?`. That is why the signature is so loose, and it is also why a wrongly typed reducer is only caught at runtime.

I plan to switch the holder to `app.state.LiveDataStore`, reading `state.value` and updating through `updateState`. I prefer this to renaming `DesktopStore2` in place because the store already has a clear name and purpose. I will tighten `dispatch` to `(HomeViewState) -> Any?` and forward it straight to `updateState`. Keeping the return type as `Any?` is deliberate. The reducers the comment names return `Any?`, so requiring `HomeViewState` back would break existing callers such as `StateReducer(3)` and `SharedReducer(29)`. The input side is where the compiler can help, and that is where the unchecked cast goes away. I still need to confirm that `updateState` accepts a function returning `Any?` and how it treats a result that is not a `HomeViewState`. I also need to confirm that the `StateReducer` and `SharedReducer` instances are function types whose parameter `HomeViewState` fits.

Other things still need a look. Any code outside this file that reads `stateHolder.tertiary` or relies on `DesktopStore2`'s other properties will need the same rename. The UI probably observes `stateHolder`, and those call sites have to move to whatever `LiveDataStore` exposes. The initial `HomeViewState` itself does not change.

Tests should pin down behaviour, not names. `onDestinationHandled` should leave the menu open in edit mode and dispatch nothing. `CloseWidgetsEvent` should log "close_widgets" only when the widget sheet is open. Exiting edit mode with a `pendingDropItem` should skip `StateReducer(4)`. A dispatched reducer should be visible through `state.value` afterwards, and the previous state object should be left unchanged.